In the inertia scroll task of the wheel picker, the per-run scroll step is held in a local called `i`. The name says nothing about what the value means, and it is used in several places: the scroll update and the two bound checks for a non-looping wheel. I want it renamed to describe what it holds, with behaviour left exactly as it is.

Each run of the task, `mCurrentVelocityY / 100F` is cast to an int and stored in `i`. That value is subtracted from the wheel's total scroll. When the wheel does not loop, it is added back onto the new total scroll to reconstruct the previous position, and that previous position becomes `top` or `bottom` when the wheel sits within a quarter item of an end. The value is a vertical pixel delta for one tick, so I'll rename it `dy`. That fits the surrounding comment that talks about moving by velocity / 100 pixels.

This is purely a rename. The arithmetic, the 0.25 item-height margins, the `<=` clamp against `top` and the reversal to a velocity of 40 all stay the same. The only risk is missing one of the uses, which would leave a stale reference and stop the code compiling. Renaming all of them is enough.

No new test is needed beyond whatever currently checks fling and edge bounce. The same rename pattern applies to other vague locals in the project, such as `i1` in `divideTwoString`.